Folder deletion logs its errors through an opaque `a_2.a` logger and builds the trash destination with a free-function call. Both are out of step with the rest of the codebase, which is moving to the shared `Logger` and the extension-style folder-id conversion. This file should match so the code stays consistent and readable.

Right now `ImapFolderDeleteUseCaseImpl` imports `uv.a_2` and reports a failed delete with `a_2.a.i("Unable to delete folder", e)`. The `a_2` name is unclear and tells a reader nothing. The destination id for the trash move comes from `toFolderServerId(...)` called as a plain function on the `"trash/name"` string. The sibling create and update use cases, along with other callers, are switching to `logging.Logger` and to `String.toFolderServerId()` at the same time. So this file has to follow, or it will be left calling a form that probably no longer resolves once the old helper and import go away. I still need to confirm that the free-function form really is removed elsewhere.

The fix is mechanical. I swap the import, call `Logger.i` with the same message and throwable, and call `.toFolderServerId()` on the interpolated string. The path still comes out as "Trash/Work". The null check on `trashFolder` and `folderToCreate` stays as it is, and so does the case where `serverId` is null, which still gives "null/Work". A test should pin down that the destination id is unchanged, and that on error the flow emits `UseCaseResult.error` and then cancels.